The Lottie asset animator's loading of an animation's data.json refers to path and file helpers that no longer match the ones the rest of the project uses. It should build against the current helpers and still load from disk first, then fall back to app assets.

Right now the method returns null when animPath() is empty. Otherwise it builds the path with PathUtils.join(animPath(), "/data.json") and reads it through FileUtils.readFile. If that read comes back empty, it falls back to FileUtils.readAsset with mContext, which can be null and is passed on unchanged. An IOException is caught. These helpers probably no longer resolve alongside the other files now being moved to current classes. The replacement readers are ContrastFilter.readText and ContrastFilter.readAssetText. The class name is unclear, but the two methods have the same file and asset semantics, so I switch to them rather than adding a wrapper for the old names.

For the path I use plain concatenation instead of a join helper. I still need to check whether join normalised slashes. If animPath() ends in a slash, concatenation produces a double slash, and the asset lookup may be less tolerant of that than the file read. The empty-path early return and the IOException catch stay as they are. Tests should pin down three cases: an on-disk file returns its contents, a missing file falls through to the asset, and an empty animPath() yields null.